Saving a task together with its sign-off signature in the multi-object edit view changes the objects' names. Their audit trails then show an unexpected Name change. A combined save should leave the task and signature names exactly as they are stored.

In SignatureServiceCreateAction, preProcess takes the result of generateSignatureName() and passes it straight to _object.setName(), before super.preProcess() runs. The comment there says the base class then works only with this generated name. The stored resource name is probably the assembled form, with something like an extension or suffix. So the raw generated name differs from what a later save compares against, and an edit from the multi-object edit view then records a Name change or renames the object. The fix is to store the signature under ObjectNameUtil.assembleResourceName(name) from the start, so creation and later saves agree. I still need to check whether the task side, or other create and update paths, strip or assemble names differently. It is also worth checking whether generateSignatureName() can already return an assembled name, which would lead to double assembly.

The test creates a task and a signature and reads both names from their audit trail headings. It then saves both objects in one POST to /activityview.moe.do. It asserts that both headings are unchanged and that the task trail contains no "Name" field row.